The implementations of ActionCallback3, this live-chat click listener among them, each name the interface's two methods differently. They no longer agree with the interface or with the handlers that invoke them, so the build breaks. Every implementer should line up with one shared contract, so that the live-chat page still opens when the callback fires.

Right now LiveChatClickListener2 overrides onSuccess(boolean hasCoupon), which builds an Intent for BaseWebViewActivity carrying the live800 chat URL as the "url" extra. It also overrides an empty onFinish(). Its siblings use other pairs: onConfirm/onCancel, onResult/onCancel, onComplete/onIdle and onLoginResult/onLoginFailed. Callers such as VerifyHandler invoke onAction(). With @Override on every method, none of these can all match a single interface. I'm settling on setLoading(boolean) and load(), because the callers are being moved to setLoading(true) and the other implementers take the same names. The names read oddly for "open the chat" and "do nothing", and the reason for them is unclear, but matching the interface matters more than renaming it here.

The bodies stay exactly as they are. The boolean stays unused, and load() stays a no-op. A test should pin down that setLoading(true) and setLoading(false) both start BaseWebViewActivity with the same url extra, and that load() has no effect.